The class that watches the current channel's chat room refers to unclear types and helpers instead of the standard coroutine flow API. It also cannot take the read-only channel flow that `ChannelStreamProvider.toReadOnlyFlow` hands out, because that flow can hold no channel. It should accept that nullable current-channel state and poll only once a channel exists. The observable of room ids and its error handling should stay as they are, so chat wiring compiles against the real types.

Right now `ObservePeriodicallyUpdatedCurrentChannelChatRoom` takes `currentChannel` as `v_2<Channel>` and starts its stream through `f_2.x(currentChannel)`. Both names are unclear. Its neighbours are moving to the real types: `toReadOnlyFlow` now returns `StateFlow<Channel?>`, and `ChannelLookup` uses `io.reactivex.Single` and `User`. So this constructor should take `StateFlow<Channel?>`. Because the state can be null before any channel is chosen, I drop nulls with `filterNotNull()` before `asObservable()`, and the `switchMap` always gets a real `Channel`. With a null initial value, nothing is emitted until a channel arrives. That is better than emitting an absent room id for a channel that does not exist yet. Everything downstream stays as is: the `switchMap` that drops the previous channel's polling, the chatRoom to `Optional` to `RoomId` mapping, and `onErrorResumeNext`, which logs and ends with a single `Optional.absent()`.

The error call changes from `logError.onError(throwable)` to `logError(throwable)`, so `ErrorCallback` is probably invocable directly now. I still need to check its declaration, and also check every place that builds this class with the new flow type. A test should pin down three things. A null current channel emits nothing. A change of channel swaps polling to the new channel only. A fetch error is logged once and followed by exactly one absent value.